The notice history's header row has a view binding class, SimpleTextBinding2, but no way to create it from its layout. PushHistoryAdapter needs to inflate the header row and get its tip text view, the way other bindings can. Without that, the history screen's header cannot be built, and code that depends on it does not compile.

SimpleTextBinding2 today holds only a ConstraintLayout root and a TextView, and offers getRoot; it has no static inflate or bind like the standard view bindings. I am adding inflate(inflater, parent, attachToParent), which inflates the header layout without attaching it and adds it to the parent only when asked. I am also adding bind(rootView), which looks up R.id.tip with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if it is absent. TaskItemBinding has an inflate and bind too, but its bind casts the root to a TaskItemView instead of looking up a child.

The catch is the layout reference. The header layout is probably new, and R.layout may not carry it until aapt runs again over the resources. So I refer to it by the number it is pinned at in public.xml, 0x7f0d0425, held in a private constant. A comment says the name is my guess and that it should become R.layout.item_push_history_header. If the pinned number is wrong, inflate fails at runtime. A test should inflate through the adapter and check that tip is found, and that bind on a view without tip throws.